Several screens around the content introduction fail on edge cases. Opening the introduction for a content whose details are stored but which has no cover row crashes. It should still open, show the price on the buy button, and leave the cover image empty. The preview viewer must hold up without a network: it should show the stored cover, answer taps quietly, and fetch the pages once the network is back. A content with no preview images should still report the first-page and last-preview messages. A content-rating request whose statistics are stored should count as a success. These are the states users reach on spotty connections and incomplete data.

In ContentsIntroduction, when the details are already stored, the cover path selects the type-1 row from image_info_table and reads `imageData.get(0)` for `image_cnt` and `image_url` unconditionally. If the details row exists but the cover row was never written, or was deleted, the list is empty. The activity then throws before it reaches the buy button. That is the crash. The rest of the details are fine, so the right outcome is to skip the cover and keep going.

I will wrap the read and the `cmsInterface.getImage` call in an `isEmpty` check, so `cover` stays null when there is no row. I also considered treating a missing cover row as "details not stored" and taking the download branch. That would turn a missing image into a full re-fetch, and it would not help offline. I also considered finishing the activity, but that throws away information the user can see. A null cover matches what the view already has to cope with when an image fails to load. Whatever later draws `cover` into `R.id.contents_image` still needs a look, to be sure it accepts null rather than assuming a bitmap.

The test for this stays in the existing stored-details scenario. After the second open succeeds, I delete the C0005 cover row through ContentsInfoData, open the same intent again, and check two things: the buy text still reads "Buy($1.99)", and the cover ImageView has no bitmap.

For the preview I want the offline behaviour pinned before the online paging runs. I take the activity intent from the preview click, save the active NetworkInfo, and go offline. Opening PreviewViewer should show the 300-wide cover that was stored with the details. A tap at 300 should yield no message, and after that tap the image should be empty rather than stale. `CMSInterface.getImage` for the type-9 thumbnail should return null while offline. Once I restore the network through the shadow ConnectivityManager, the same call should return the 90-wide image. The existing paging assertions then run against a fresh open of the same intent, so the offline pass must not leave rows marked downloaded. The closing count of three downloaded images checks that.

Two smaller cases round this out. The first is a preview for C0099, a content with no preview images. Taps at both ends should still produce `first_page` and `last_preview`, which means the viewer must handle an empty page list without indexing into it. Whether PreviewViewer does that today still needs checking. The second is in the rating scenario. `getContentRating("C0001")` should return true once the statistics are stored, so a caller treats the response as success. I will check how that method decides its return value before I rely on it.